In the BCMDownloadSettlement method of HKBCM, the local variables that hold the reformatted settlement text and its split fields have cryptic names (ss, arry, arryCopy). The code that turns the bank's downloaded settlement file into pipe-delimited lines, nine fields per line, is hard to follow because of this. Rename these locals to names that say what they hold, so the method reads clearly to whoever maintains the reconciliation download next. The file written to BnkFil must stay byte-for-byte the same.

The method downloads a settlement reply through BOCOMB2CClient. It collapses runs of whitespace in settlementFile into "|" and splits on "|". It then copies the fields into an array shifted by one slot, with an empty string at index 0. It appends each field plus "|" to an accumulator that starts as "\n", and adds "|\n" after every ninth field. The result is written to BnkFil. The logic is fine. The problem is that ss, arry and arryCopy tell a reader nothing about their role.

I'll rename ss to settleText, since it accumulates the reconciliation text that output.write receives. arry becomes fields and arryCopy becomes fieldsCopy, which matches what the split produces. This is a pure rename. I'm deliberately not simplifying the offset copy into a zero-based loop, and not switching the concatenation to a StringBuilder, though both are tempting. Either would touch the i%9 boundary and the starting index, which decide where line breaks fall, and I want no behavioural risk here. The oddities stay untouched: the leading "\n", the doubled "||" at each ninth field, and the unused empty slot at index 0.

Every use is confined to this method: the declaration, the copy, the loop, and the write call. Nothing else should reference these locals. I'll still search the method for any leftover ss after editing so a stale name doesn't break compilation. A test, if one is wanted, would feed a known settlement string through and check that the written file is identical before and after, including the nine-field line breaks.